When an artist's tracks are downloaded and some are already on the device, the artist's entry in the downloads library ends up wrong. Tracks the album lacks are never added to it. When a track is added, it can be the wrong download record. The artist album should list each already-downloaded track exactly once, and offline browsing and playback depend on it.

Today, for each artist track, the code walks downloadRealmData and records the matching track index in indexMatched. Later, in the branch for an already-downloaded track, it scans the album's item list. That scan compares the artist's own slug, artistData.getData().getSlug(), against each stored item's slug instead of comparing the current track's slug. It then appends only when `matched` is true, which is the inverted condition. The item it appends is downloadRealmData.get(finalI), using the track index i as a position in the download records. The two lists are ordered differently, so that index points at an unrelated record or runs past the end.

I plan to record the download-record index j beside indexMatched in a new variable, recordMatched. The membership check should use the track's slug, ignoring case as the playback lookups do, and the add should happen only when the album does not already hold that track. The added record then comes from recordMatched. Capturing j directly is simpler than searching the records again by slug. ComposerDetailActivity has the same pattern and needs the same treatment, SingleSongPlayerActivity shares the inverted condition and the track-index append, and AudioPlayerActivity shares only the track-index append. A test should download tracks in an order that makes record positions differ from track positions, then check that the album lists the correct records once each, with no duplicates when the download is repeated.